The privacy and notification settings pages each build their own body by hand: a padded box holding one card of four switches. The notification page should instead show the master "接收消息通知" switch in its own card, followed by a second card with the like, fan and comment switches. Both pages should draw their bodies from the same shared settings-page content, so the pages stay consistent and the per-page switch lists are not duplicated.

Today PrivacySettingsScreen and NotificationSettingsScreen each read their four flags from AppSettings.sp into remembered MutableStates. Each then renders Box(Modifier.padding(it)) with a SettingsCard that calls PrivacySettingsItems or NotificationSettingsItems, which live in another file. Because the notification switches all sit in one card, the master receive switch cannot stand apart from the per-type switches. Every page also repeats the same padding-plus-card scaffolding. I am moving both bodies onto the shared SettingsScreenContent, selected by kind. Kind 1 is the privacy page with a single card over the four states. Kind 2 is the notification page, where StateBoundLambda renders only the receive switch as the first card's content, and a second card holds likes, fans and comments. Once nothing uses PrivacySettingsItems and NotificationSettingsItems, I delete them.

I wrap the content in remember because the four states are already remembered, so it can capture them once instead of being rebuilt on every recomposition. Inside ScaffoldWithBack I invoke it with the scaffold's padding, currentComposer and 0. The scaffold padding now has to be applied inside the shared content, which is probably what a_2.k (padding from PaddingValues) is for. That still needs checking, so content does not slide under the top bar. A test should confirm three things: the notification page renders two cards, each toggle still writes its original key (notice_recv, notice_like, notice_fans, notice_comment, and the privacy_* keys), and defaults stay true.